In the leave management list, when a pull-to-refresh request returns no records (null or an empty page), the user sees the "没有更多数据了" toast but the refresh spinner keeps turning. The list looks stuck and the user can't tell the request has finished. An empty result should end the refresh animation the same way a successful first page or an error does.

In LeaveManagePresenter's success consumer, the progress dialog is closed first. A null or empty list then only triggers a toast. getView().setRefreshing() is called only in the pageNo == 1 branch, right after setRvAdapter and addList. The completion action calls doStopLoading for the bottom loader and closes the progress dialog, but it does not touch the refresh indicator. The comment there says the indicator is stopped in the first-page branch or on error. So an empty result leaves the pull-to-refresh spinner running. I'll call setRefreshing in the empty branch, next to the toast, and leave the list untouched.

I could move setRefreshing into the completion action so it covers every case. I'm keeping it per-branch instead, to match how the existing code splits the top and bottom indicators. An empty page during load-more (pageNo > 1) will now also hit setRefreshing. That is probably harmless if the indicator is already idle, but I should check what setRefreshing does in the fragment. The comments in the branches and in the completion action need updating to say the empty branch stops the indicator too. A test should check that an empty or null response stops the refresh indicator, shows the toast, and keeps the existing items.